The recommended-news fragment no longer builds against the rest of the news module. It calls the list adapter, the pull-to-refresh layout, the toast helper and the user manager through unclear names and packages that the other fragments have stopped using. It also refers to the pending float advert and the open pop dialog by field names that don't match the base fragment's. The fragment needs to use the same readable adapter, refresh-layout, toast and user APIs as its parent fragment. Refresh, load-more, dislike removal, the empty-view retry and advert pop-ups should all behave as they do today.

Today the fragment talks to its collaborators through names that say nothing. It calls the adapter through `p1(list)` on refresh, `o(list)` on load-more and `I0(position)` to drop a disliked item. It starts a refresh with `refreshLayout.R()` and compares the state against `b_2.None`, imported from an unclear `rc` package. The user manager comes from an `account` package. Feedback goes through `ToastUtils2.showToast`. The parent `FirstNewsFragment` is moving to the adapter's real API (`addData`, `removeAt`, `getHeaderLayoutCount`) and to `RefreshState` from the smart refresh layout package. Because of that, this subclass is left calling methods and types that no longer line up with what the shared pieces expose.

The fix is to use the same vocabulary as the parent. The mapping follows what each call does here. The refresh branch replaces the whole list, so it becomes `setList`. The load-more branch appends, so it becomes `addData`. The dislike callback removes one item at the position captured when the dialog opened, so it becomes `removeAt`. Both places that kick off a refresh, the empty-view tap and the delayed refresh after scrolling to top, become `autoRefresh()`, and the state check uses `RefreshState.None`. The user manager import moves to the `user` package, and the toast call becomes `ToastUtils2.show`, probably matching how the helper is declared now; I still need to confirm both against the project. I'm not adding wrappers that keep the old names alive, because the parent already dropped them and two spellings for the same call would invite drift.

The advert fields need care. The float-advert method stores the advert in a field and clears it only once it is shown with a non-null `rootView`. That field is referred to as `pendingPopData`, and the pop-up guard checks `popDialog`. The inherited names are probably `popDataBean` and `popDialogFragment`, which I need to confirm in the base classes. The pop-up method declares its own local `popDataBean`, which shadows the field. That is fine there because it reads only the local, compares `rootView` and the dialog field, and never writes the stored advert. In the float method there is no local, so the assignment really does hit the field, and that is what's wanted.

The edge cases stay as they are. The float advert is still held when `rootView` is null and cleared right after `showFloatView`. Removal only happens when `response.isObj()` and the action isn't a complaint. The toast still picks between "感谢您的吐槽" and "将减少类似内容推荐". The empty-view tap still does nothing unless the layout is idle. Besides this file, the binding class for `fragment_recommend_news_list` has to exist with `refreshLayout`, `recyclerView` and `emptyView`. Other fragments sharing these helpers need the same renames.

A test should pin down the behaviour the renames must preserve. A refresh replaces the adapter contents and scrolls to top, while a load-more appends without scrolling. A successful non-complaint dislike removes exactly the captured position, and a complaint leaves the list intact. Both branches show the right toast. Tapping the empty view triggers a refresh only in the idle state. A float advert fetched before the root view exists is not lost, and the pop dialog is not shown when one is already open.